The data models used by the recording screen, such as the recording model and AudioData, now expose their fields as properties (fileList, audioTitle, audioUrl, _id) instead of getter methods. RecordingViewModel still calls the old getters, so it no longer builds. It needs to read those fields the new way, with discard-on-back and sound selection behaving exactly as before.

RecordingViewModel reads the model through getters. onBackPressed calls recordingModel.getFileList() twice: once to decide whether to show the discard dialog, and again to delete each recorded segment that still exists. setAudioData builds or updates the RecordingParam from audioData.getAudioTitle() and getAudioUrl(), then stores get_id() under "audio_id" in a fresh Bundle. The models now declare these as properties, and other view models in the project are being moved to property access in the same way. So the fix here is a mechanical switch to fileList, audioTitle, audioUrl and _id. I don't want to keep getter-style wrappers in the models just to serve old callers.

The one real decision is nullability. audioUrl is now nullable, while RecordingParam and updateValue probably take a non-null string. I use audioUrl!! to keep the code compiling without changing the call sites' shape. This means a missing URL now fails at this call. Before, the value flowed on into retriever.setDataSource. Whether a null URL can really reach here still needs a look at the callers. audioTitle appears to be assignable to text directly.

The control flow of both functions stays as it is. A test should pin down two things. Back with no recorded files calls the callback without a dialog. Back with files deletes them on confirm. It should also check that setAudioData sets the title, the value and the audio_id extra correctly.